Several activity-result checks compare against the bare literal -1 instead of the named Android constant, and some SDK checks use a raw API number. A reader has to know that -1 means "OK". Replace these magic numbers with the framework's named constants so the intent reads clearly, with no change in behaviour.

In MyDetailActivity's onActivityResult, the branch for requestCode 1111 runs only when resultCode == -1. Only then does it read the selected images from ImageSelector, cast them to an ArrayList of MediaItem, and use the first item's path. The -1 is Activity.RESULT_OK written as a literal, which hides what the condition means. I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant has the same value, so the branch fires in exactly the same cases and the earlier branch is untouched. The raw cast is left as it is. I don't want to reshape that logic in a readability pass.

The same literal turns up elsewhere. WorkFragment checks it together with a requestCode == webRequestCode test. SelectPicPopupActivity both checks it and passes it to setResult(-1, …), and that file also has SDK_INT >= 19, which becomes Build.VERSION_CODES.KITKAT. Those should change together so the codebase is consistent. No new test is needed beyond confirming that the OK and cancel paths still behave as before.